The selection dialog has three problems. Pressing Apply with nothing selected crashes instead of reporting that no item was chosen. When the item count is not a multiple of the column count, the last partial row is dropped from the row count, so the dialog comes out too short and hides the trailing items. And the dialog cannot be shown a second time, because that throws an error. It should report "no selection" cleanly, size itself to fit every item, and be reusable across repeated shows.

Right now the Apply handler in MagicSelectDlg calls mvbody.getSelection().keyAt(0) with no check, and the comment says at least one item must be selected. With an empty SparseArray that index lookup fails. I want pos to be -1 when the selection is empty, and the lowest selected key otherwise. The OnOkListener still gets the full selection. Any caller that uses pos as an index probably needs a look so it handles -1, and the callers live elsewhere.

The row count in both setTexts overloads uses plain integer division, so 7 texts in 3 columns give rowcnt 2. That value drives mvbody.setRow and the height in show(), which is G.getDip(37) per row, so the partial row is lost. Ceiling division, (n + cols - 1) / cols, gives 3 for the same case and leaves exact multiples unchanged. An empty list still gives 0. It assumes cols is positive, as the existing division already does. I apply it to both the array and the List overloads so they agree.

show() adds mView every time, and the comment warns that a second call throws IllegalStateException because mView already has a parent. Rather than guarding with a flag or moving the addView into construction, which would fix the height before rowcnt is known, I remove mView from the dialog's root first, by casting getView() to ViewGroup. Android's removeView does nothing if the child is absent, so the first show is unaffected, and a re-show picks up any updated rowcnt.

Tests should pin down four things: Apply with nothing selected passes -1, 7 texts in 3 columns give 3 rows, 6 texts give 2 rows, and calling show() twice does not throw.